The Widget model uses member names that do not match the server's JSON fields. Its "focus", "group", "count", "header" and "color" are really the server's dot_user overlay, the tag's "_id", an auto-hide/show-type value, the dg panel and the card index. Callers such as the tag scheduler are hard to read and easy to misuse. The model and everything that reads it should use the server's names.

In TagScheduler, when there are no dots the code falls back to widget.getFocus() as the single dot, and it gets the show type from widget.getCount(). It also sends widget.getGroup() as the "tagId" in the message bundle. The Widget comments already say that this "group" is the tag's "_id", but they call the extra strings layout strings. So these names hide what the values are. The behaviour is correct. Only the naming is the problem. I am renaming the fields and accessors to dotUser, autoHidden, id, dg and cardIndex. I am not adding new aliases next to the old ones, because two names for one value would keep the confusion going.

The scheduler's logic stays as it is: the single-dot start and end timing, the DEFAULT_SHOW_TIME fallback and the bundle keys. Every caller has to move together. That includes TagClickHandler, TagDgClickHandler, the dialog helper and VideoOverlayViewTest. The JSON parser that fills these fields probably needs updating too, and I still need to check it. Tests should pin down that "tagId" in events and messages still equals the server's "_id", and that the type-4 card index still comes from the same field.